The circle detail screen's paging and loading state is off. The loading indicator for each tab reflects the wrong list. Refreshing the featured posts still sends the old history, so a refresh can exclude posts already seen. The drafts and collects lists decide "has more" from totals alone, so they either keep requesting past the end or stop early. Loading state and paging should match what is actually loaded.

Right now `isFetching()` maps tab 0 to `isFetchingHotPosts`, 1 to `isFetchingCollects` and 2 to `isFetchingDrafts`. The tabs seem to be all posts, hot posts and feature posts, so every tab reports the wrong flag. I'll map them to `isFetchingAllPosts`, `isFetchingHotPosts` and `isFetchingFeaturePosts` in that order, and I'll check that these flags exist and are set around their loads. In the feature-post request, `history = uids` goes out even on refresh, so the server probably filters out posts the user already has, and a refresh can come back short or empty. On refresh I'll send an empty list and keep `uids` only for load-more.

For paging, `hasMoreDrafts = it.total > it.pageSize` only says whether the total exceeds one page, so it never turns false once the list is past the first page. `hasMoreCollects = it.total > 20` has the same problem with a fixed 20. I'll compare the accumulated list size against `it.total` instead, using `drafts.size` and `collects.size` after the merge. For collects I'll also require `it.list.isNotEmpty()`, because de-duplication could leave the size stuck below the total and cause endless requests. Tests should check that each tab index reports its own fetching flag, that refresh sends empty history, and that the has-more flags go false once loaded equals total or an empty page arrives.